The view binding classes are inconsistent. Constructor parameters reuse the field names, so it is hard to see which argument ends up in which field. The ViewBinding import sits apart from the other androidx imports. We want role-based parameter names and a consistent import layout across all binding classes, so that callers and reviewers can follow the wiring without reading every assignment. Behaviour should stay exactly the same.

In FragmentDialogMoveItemBinding the constructor takes rootLayout, rcvBoards and tvCancel and assigns each to the field with the same name. Because parameter and field names match, the doc comments that describe argument order read like field lists, and the other binding classes do the same thing. I plan to rename the parameters by role, recyclerView and textView, and keep the fields rcvBoards and tvCancel as they are. Callers reach those fields directly, so renaming them would spread the change much further. Parameter names are not part of the call site in Java, so nothing that calls the constructor has to change. The types and the order stay as they are, and the assignments still fill the same fields.

I also plan to move the androidx.viewbinding.ViewBinding import up next to the ViewBindings import, and to add a blank line after getRoot, matching the sibling bindings. The other binding classes, such as FragmentSelectBoardBinding, ImageTextBinding and ActivityApperanceBinding, get the same treatment. A test only has to confirm that, after inflation or direct construction, each field holds the view passed in that position and getRoot returns rootLayout.